The static field on MainActivity that holds the birthday label has a name, birthdayYYYYMM1DD, that suggests a full year-month-day value. It actually holds a short month.day string like "3.5". I want it renamed to say what it holds, so readers of the activity, the surface view and the tests stop being misled.

MainActivity builds this value in two places: once from the saved birthday string in onCreate, and once in the date-picker callback. Both take the zero-based month, add one, and strip leading zeros from month and day, so the field ends up holding strings such as "3.5" or "12.25". The name birthdayYYYYMM1DD describes the eight-digit intermediate number, not the final label. I am renaming it to birthdayLabel. The formatting logic stays exactly as it is, so no behaviour changes.

Because the field is static and package-visible, every reader and writer has to move together. That means the declaration, the reset to "" and the two builds of the label in MainActivity, the read into strBirthday and the reset in SampleSurfaceViewTimerBirthday, and the two assertions in MainActivityTest. The existing test cases, such as "1999-01-10" giving "1.10", should keep passing unchanged against the new name.